The uncaught-exception handler in the ping exceptions package no longer fits the shared global exception-handling state it depends on. It reads fields and helper types that that state does not provide: a `sender` typed as `CaseValueFunction`, a `defaultHandler`, and a coroutine scope run through a generic `runBlocking` helper. So SDK crashes cannot be reliably reported and flushed. The handler should work through the global handler's real API. A ping-related crash should be reported, pending pinglets should be sent while the thread waits, and the previously installed handler should always see the crash.

Today `uncaughtException` calls `isPingRelated` statically on `PingGlobalExceptionHandler` and reports matching throwables through `PingletTracker.Error`. It then fetches a `CaseValueFunction` `sender`, invokes it, and casts the result to a `PostHogSendCoroutineScope`. It runs a hand-built continuation class inside `CoroutineHelper.runBlocking`. Finally it forwards to `defaultHandler` in a `finally` block. The Kotlin object now exposes `previousHandler` and an `exceptionSender` typed as `() -> Deferred<PingStatus>?`. It also has a helper that blocks the calling thread for at most five seconds until a given send finishes. The Java side still points at names and types that no longer line up with that.

I plan to route everything through a `pingGlobalExceptionHandler` reference rather than static fields. `sendPingletsSync` already handles the blocking and timeout, so I will hand the `Deferred<PingStatus>` to it instead of rebuilding a coroutine body in Java. Duplicating the wait would risk the two timeouts drifting apart. The sender comes back through `getExceptionSender()` as a `Function0<Deferred<PingStatus>>`. Its result may be null, either because no sender is set or because the sender returns null. In both cases null should pass straight through to `sendPingletsSync`, and I need to check that the helper tolerates it. The early `return` when reporting fails stays inside the outer `try`, so `getPreviousHandler()` still runs on every path. The imports move to `Function0`, `Deferred` and `PingStatus`.

The other files move in step. `PingUtilsKt.sendPing` now returns a `Deferred<PingStatus>`, and the connectivity callback takes a `Function0<Unit>`. Tests should cover these cases: the previous handler is invoked for both ping-related and unrelated throwables, and when reporting throws. A non-SDK throwable is not reported. A set sender's deferred is waited on. A missing sender neither crashes nor skips the previous handler.